The factory that builds DivUiRemoteDirectivesListenerApiImpl gets its third argument, the scenario event sender, from a DivComponent held on a custom KoinGlobal singleton. The project is moving to standard Koin and kotlinx types, and this factory should resolve that dependency through Koin's global context in the same way.

Right now SessionFactory2 receives a Koin scope and parameters. It fetches AliceRepository from the scope and passes that repository's activation and tutorial controllers to DivUiRemoteDirectivesListenerApiImpl. The third argument is different: it is the result of ((DivComponent) KoinGlobal.INSTANCE.get()).getScenarioEventSender(). That ties the factory to a custom global holder and forces a cast to DivComponent. Nearby code is already moving to library types, with kotlinx.serialization's KSerializer, kotlin's Function1 and kotlinx.coroutines' CoroutineScope. So I want to ask Koin for the EventBus type directly.

My plan is to call GlobalContext.INSTANCE.get().get(getKotlinClass(EventBus.class), null, null) and cast the result to EventBus. This matches how AliceRepository is already fetched. Resolving through scopeInstance would also be reasonable. I am using the global context because the old code reached outside the scope too, and EventBus is probably registered at the root. I still need to check that an EventBus definition actually exists and that it is what getScenarioEventSender used to return. I also need to check that the constructor's parameter type accepts EventBus. A test should start Koin with an EventBus binding and confirm that the built listener receives that exact instance.